The app never checks for a newer version when it starts, so people on old builds are not told to upgrade, and a required (forced) update can be skipped entirely. Opening the home screen should check for updates and show the update dialog when one is available, on every start.

Right now `HomeActivity.onCreate` registers with EventBus, renders the tabs through `HomeTabManager` and handles the incoming intent. Nothing there asks for updates, so the dialog `UpdateManager` can build only appears if some other code happens to trigger it. The simplest fix is to start `new UpdateManager(this).checkUpdate(...)` at the end of `onCreate`, after `handleIntent`, so the tabs are already rendered. The check is probably asynchronous and should not hold up startup. The home screen does not care whether the check fails or finishes; it only needs the dialog, so I pass an empty anonymous `UpdateListener`. That compiles only if `onCheckFailed` and `onCheckFinished` have default no-op bodies, so I need to check that interface and add defaults if they are missing.

One edge case is that recreating the activity, for example on rotation, runs the check again. That is probably acceptable, because a forced update is meant to reappear on every start. The tests should drive this through activity startup rather than by calling `checkUpdate` directly. With the backend answering an offer, starting the home activity should show the dialog. A forced offer should show only the update choice and open the download URL. When no newer version is offered, no dialog should appear. `HomeTabManager`'s singleton state has to be reset between tests.